Tapping a TV show card whose show has no id currently goes wrong, and it can probably crash the app. This happens in the "more" grids for TV shows, on both the phone layout and the television layout. Shows without an id do come back from the backend, and each grid still renders them as normal clickable cards with a title and VJ. Such a tap should simply do nothing: no crash, no navigation, and the grid stays on screen. Both grid variants need to behave the same way, and a regression test should cover both of them.

The TV show grids are built by two content builders, mobileTvShowGridContent and tvTvShowGridContent. Each takes the lazy paging items, a nav controller, and an integer. Each card's click probably navigates to the details route keyed by the show's id. TvShowData can be built with only a title and a VJ, so id is nullable. I need to check how each builder reads the id in its click handler. If it forces the id non-null, or passes null into a route that requires a string, a tap on such a card throws. The phone and TV variants are separate code paths, so a fix in one does not cover the other.

The wanted behaviour is that a card with a null id ignores the tap. I considered hiding those cards or filtering them out of the paging data. That would change what the grid shows and would need changes to how the list is loaded, well beyond the click. A null guard around the navigation call in each builder's click handler is narrower. The card stays visible and clickable in semantics, but the tap does nothing. I need to look at both builders, and probably at any shared card composable they delegate to, and apply the same guard in each.

For the test, I don't want the real server or the home screen to reach this state, because a show without an id is hard to seed through them. Instead I replace the activity's content with a Row holding two LazyVerticalGrid, each with GridCells.Fixed(1) and weight 1f. One grid uses the mobile builder and the other the TV builder. Both read the same items, collected from a flowOf PagingData.from a single TvShowData with title "No Id Show" and VJ "VJ X". I pass explicit LoadStates with every state NotLoading and the append and prepend ends reached, so paging settles without trying to load more. The nav controller comes from rememberNavController with no graph attached. Any attempt to navigate would probably fail loudly, which is what I want the test to catch.

The test waits up to 10 seconds until exactly two nodes match the title with a click action. Then it clicks the first node, which is the phone card, and the second, which is the TV card. Finally it asserts that two such nodes still exist, so the content was not torn down or replaced after the taps. If either click throws, the test fails at that point. Writing the test needs some new imports, including setContent, the grid and Row APIs, the paging types, flowOf, and TvShowData with the two builders. While adding them I also move assertIsDisplayed into sorted order among the imports.

One edge case is the integer argument. I pass 0 to both builders, and I still need to confirm what it controls, so the test doesn't rely on a value that changes how cards render. The test should also not care about the order of the two matched nodes beyond both being tapped.